The generated infosystem classes no longer compile against the current API. The Field type now takes a single type parameter, but their row classes still declare getString and setString overloads with the old multi-parameter Field signatures. These classes must build again so infosystems can be opened and run.

The row wrapper in ProductStockValueActivMaterialFlow declares getString(Field<?, ?>) and setString(Field<?, ?>, CharSequence). Each passes the field straight to _getDelegatee(). Field now has one type parameter, so both signatures fail to compile, and any @Override on them would no longer match a supertype method. The methods themselves are plain forwarders with nothing to redesign. The fix is to change the parameter type to Field<?> and leave the bodies and their javadoc as they are. I choose the wildcard over a concrete bound so the wrapper accepts any field the delegate accepts, with no restriction the delegate does not impose.

The same cleanup is needed across the other generated infosystems. Some declare Field<?, ?, ?> or Field<?, Row>, and elsewhere @Override annotations on methods that no longer override anything (setValue with AbasEnum, getEditableRows) have to be dropped. Callers in this file probably need a look in case any of them pass typed Field variables. A test should open an infosystem through its generated class, set its start fields, run it and read row values with getString, checking the expected results come back.